The exact-duplicate scan groups pictures by file name instead of by what is in them. Photos that only share a name, such as the same file name in different folders, get listed as duplicates and offered for deletion. Real byte-for-byte copies saved under other names are missed. The exact tab should group pictures whose content is identical, whatever they are called, and its counts, size totals and deletes should follow from that. Deleting must also still remove the right files when the results screen lists the groups in a different order from the scan.

Right now ExactDuplicateTask walks the media store and, for each image, builds a RawFile whose key is file.getName(). NameGroupTask then buckets the files by that key, so "same name" is what the exact tab means by "duplicate". The test fixtures show the problem directly. photoA, photoB and photoC share a name and come out as one exact group with two duplicates. copy1 and copy2 hold the same bytes under different names and are never grouped at all.

The fix is to change what the key holds, not how grouping works. NameGroupTask only needs equal keys for files that belong together. If the key is the MD5 of the file content, through AppUtils.computeFileMd5(path), grouping, counting and the keep-first rule all carry on unchanged. I could instead compare sizes first and then bytes pairwise, or key on name plus size. Name plus size still confuses same-named files with different content. A pairwise byte comparison would mean restructuring the task, while a hash drops straight into the existing key field. I still set label and details from the file's name and parent, so the display does not change. The class comment should say the key is the content MD5.

computeFileMd5 can throw IOException or NoSuchAlgorithmException. A file that cannot be read has nothing to compare, so I skip it with continue rather than failing the whole scan or giving it a placeholder key. A shared placeholder would wrongly group every unreadable file together.

There is a second problem that grouping by content brings out. Once several exact groups exist, the results screen sorts them, probably newest first, so its order can differ from the order the scan produced them. The delete path finds an entry's group through entry.groupIndex. If that index still refers to the scan order, approving a delete could update the wrong group. In TortaVioFragment and SimilarPhotosFragment I set groupIndex while rebuilding the groups after the sort, using the position the group will take in the rebuilt list (updatedGroups.size or result.size at that moment). That way the index matches what is on screen.

The tests need to pin this down. The exact scan should yield one group, exactly copy1 and copy2. The count should read "Duplicates found: 1", and the dialog should report copy2's length as the space taken. Keep-best should leave one marked entry, with copy1 first and unmarked. For delete I need two groups, so a helper makes a byte copy of lone under another name and registers it with MediaStoreProvider. To force the display order to reverse the scan order, exactResults sets the last-modified time of the first scanned group's files to 0 before opening the screen. Select-all should mark copy2 and the lone copy, and the marked total should be their combined size.

After the system deletes them and returns RESULT_OK, the count should reach zero. The two remaining groups should be copy1 and lone, which I can check by letting the paths helper take several groups. The below-API-30 path should remove copy2 and the lone copy from disk and from the media store paths, while copy1 and lone survive.